The two request-body types that filter the 待阅 query and its companion query have names that differ only by a trailing digit. Readers cannot tell which one includes the listed process definition keys and which one excludes them. I want each name to state its role, so the presenter and the API service read correctly and the two are not mixed up.

Right now `getToReadDataInfo` wraps its three process keys in `ProcessConfig0`. The companion query wraps the same three keys in `ProcessConfig1`. In `ApiService`, `getDataInfoByCondition0` and `getDataInfoByCondition1` share a URL and differ only in which of these types they take as the body. So the request JSON depends entirely on which type gets picked, and "0" versus "1" says nothing about include versus exclude. I'll rename the types to `IncludeProcessConfig` and `ExcludeProcessConfig`, with fields `includeProcessDefinitionKeys` and `excludeProcessDefinitionKeys`. I'm keeping two distinct types rather than merging them into one class with a mode flag or nullable lists. The two methods have distinct names and do not depend on the body types being distinct, but one shared class would change what gets serialized.

Every import and call site of the old names has to move: this presenter, `ApiService`, and probably other callers that still need a look. The field names should be checked against the keys the server already receives, because a rename there would silently change the request. The comment about keeping the two key lists in sync still applies. A test should pin down the serialized JSON key for each body.